The tag overview fragment still injects its news and session services through the in-house `di.Provider` wrapper and types its data source as the unclear `io.reactivex.u_2`. Sibling overview fragments are moving to standard Dagger lazy injection and RxJava `Single`. This fragment should follow the same conventions so its injections and base-class override line up with the updated code and the project builds consistently.

Right now `TagOverviewFragment` declares `dataService` and `userService` as `Provider<NewsApi>` and `Provider<SessionApi>` from `di.Provider`. It overrides `createDataSource()` with a return type of `u_2<TagOverview>`, built from `dataService.get().getTagOverview(tagValue, 0)`. The other overview fragments (author, section, search, favorites) are all switching to `dagger.Lazy` and use `io.reactivex.Single`. So this fragment is now the odd one out. If the base class's `createDataSource` signature or the injector bindings change to `Single`/`Lazy`, this override and these fields probably stop compiling or matching.

The change is small. I swap the import to `dagger.Lazy`, retype both injected fields, and change the override to return `Single<TagOverview>`. The body keeps calling `.get()`, which `Lazy` also exposes, and the page index stays 0. I could keep the custom wrapper and add adapters, but aligning with the siblings is simpler. `Lazy` also caches the instance, which suits a single service per fragment. I still need to check that the component provides `NewsApi` and `SessionApi` as injectable `Lazy` and that `getTagOverview` now returns `Single`. A build is the main test. A fragment test could also confirm that the first load requests page 0.